CopyUriToFileJob reaches into helpers with unclear names, io.sentry.util.b_2.A1 to open the picked URI and n6.i_2.I1 to strip a file name's extension. That makes the import copy step hard to read and to maintain. It should use the app's own readable utilities, like the rest of the import flow, and behave exactly as before.

Right now invoke creates the target file and opens the URI through b_2.A1(activity, uri), returning a "Can't open file" failure when that gives null. It then copies with a 4096-byte buffer and looks up the format from MapDb.formats by extension. For the map key it uses I1(file.name), which I take to be the base name without its extension. Importer and MainActivity are moving to app.utils.ViewUtils, so here I use ViewUtils.openInputStream for the stream. For the base name I use Kotlin's substringBeforeLast('.') directly instead of adding another wrapper. File.nameWithoutExtension would also work, but Importer.resolveTargetFile uses substringBeforeLast, so I keep the two matching.

Edge cases: a name with no dot keeps the whole name, and names with several dots lose only the last suffix. I should check that I1 did the same. The null early return must still skip the onFailure path. A test should pin down both the stripped name used as the db.maps key and the "Can't open file" failure when the stream is null.